The queue-name picker dialog on the user config search detail screen has two faults. While someone types in the queue search field, the field loses focus after every character, so typing keeps breaking off. Also, if no queue was selected before the dialog opened, tapping a queue in the list and then pressing Cancel keeps that queue as the selection instead of undoing it. The search field should keep focus while the user types. Cancel should always return the selection to what it was when the dialog opened, including an empty selection.

On opening, the builder saves the earlier selection in previouslyQueueNameSelected. It takes the wrapper text first and falls back to the label text when that is empty. The Cancel listener writes this value back to the label and the wrapper, but only when StringUtils.isNoneEmpty holds. A list click has already overwritten both views. So when the saved value is empty, a first-time pick followed by Cancel leaves the clicked queue in place, and Cancel does nothing.

The fix is to drop the emptiness check and test only that the saved value is not null. An empty string is then restored as the empty selection. I'm keeping the null guard because the wrapper can be null and the saved value can stay null in that case. The comment above the fallback logic also needs updating so it says that an empty value means Cancel restores an empty selection. The focus problem comes from afterTextChanged calling clearFocus() on userConfigSearchDetailFragmentQueueName before each findLikeName lookup. That call gains nothing for the lookup, so I'll remove it rather than work around it with requestFocus afterwards.

A test should open the dialog with no earlier selection. It should focus the search field, append a few characters, and assert the field is still focused. It should then click the first list row, press Cancel, and assert the selected-queue label is empty. Reopening the dialog and pressing OK should also leave the label empty, which confirms the wrapper was restored along with the label.